Offices restored from the cached JSON are not real OfficeModel objects. They come back as generic maps inside a list that is only cast to List<OfficeModel>?, so the code fails later when it touches an element. Cached offices need to deserialize into proper OfficeModel instances. The class's query fields also need to line up with the generic DSQueryExecutor.TypeQuery.

Right now getOfficesQuery hands the cached string to Gson().fromJson with List::class.java. With only the raw class, Gson has no element type, so it builds a list of LinkedTreeMap. The unchecked cast to List<OfficeModel>? passes because of erasure, and the failure comes later as a ClassCastException wherever an element is used as OfficeModel. The fix is to pass a full generic type so Gson knows the elements: a TypeToken<List<OfficeModel>> subclass's type. I'd prefer that to an Array<OfficeModel> class plus toList(), because it keeps the nullable-return behaviour the comment describes, where a null cached string yields null. The existing cast stays and is now accurate. The JsonSyntaxException handling stays as it is.

In GetOfficesQuery the query and inlineQuery fields use the bare DSQueryExecutor.TypeQuery. That type probably takes a type parameter, so I'll write TypeQuery<*> there. A test should cache a JSON array of offices, read it back, and check that every element is an OfficeModel with the right fields. It should also check that a null cache still gives null.